The LAN (SMB) file system no longer builds. The SMB session layer now runs on jcifs authentication and file classes, and the shared file-system, server and popup-menu APIs it relies on have been renamed or reshaped. The LAN file system still calls the old names and signatures throughout: server lookup, entry creation, output streams, directory listing, refresh, menus and invalid-name handling. It needs to compile against the current APIs again and keep doing the same job: browsing shares, scanning the LAN, copying files, creating folders and editing servers. Otherwise SMB access is gone from the app.

Right now this class talks to base and server layers that have moved on. It imports `FileSupplier` and `ServerFileEntry`. It overrides `findServerByUri`, `createEntry`, `openOutputStream` and `showOperations`. It asks the session for `getEntry` and `getDir`, and reads `rootPath` and `isSmb2()`. None of these match what the session and base classes offer now. The session exposes `getDirectory`, `getFile`, `url` and `isConnected`, and its auth is a jcifs `NtlmPasswordAuthentication`. So the work is mostly mechanical: bring every call site in this file onto the current names and signatures, keeping behaviour as close as the new APIs allow.

Most of the renames map one to one. `findServer`, `createServerEntryFromUri`, `createNewOutputStream` with a `NewEntryStream` whose `toEntry()` closes the stream and builds a `ServerFile` through `initFileEntry`, and `onInvalidName` all keep their bodies. `runEntry` takes an extra boolean, and I pass false. On the listing side, `DirListing` now has `fullListing`, `isCancelled` and `addNamedEntry`. In the server branch, `resetPath("")` on the lister takes the place of setting the app's last path and calling `finishListing`. After listing, the server is marked `connected = true` rather than having the lister handed to it. The popup menu callback now takes three arguments and the item's `order`, with `addIconItem` and `showAt`. The scan item is offered when `NetworkAddress.findLocalAddress(app)` finds something, instead of parsing a browser address.

I am keeping this as an adaptation rather than a wider refactor. The other files already define the target shape, and changing logic here at the same time would make breakage harder to trace. Cleanup helpers are a good example. `deleteFileNoThrow` is gone, so I wrap `deleteFile(parentDir, dstName, false)` in `runCatching`. That keeps the old rule that a failed or cancelled copy quietly removes its partial target.

Some spots need care, because the replacement names don't obviously mean the same thing. `copyStream` now takes a non-null buffer, so I pass `buf!!`. But `buf` is only allocated when `bufSize` is non-zero, so the zero case needs a look before I trust it. `smbv2Checked` was read from `isSmb2()` and now comes from `isConnected`. In the session, `isConnected` is what chooses the SMB2 directory classes, so it probably stands in for that check, but I want to confirm it. The two `probeChildren` results now set `isExpandable` and `isContentsKnown`, not `setReady`/`setError`. In `refreshEntry`, the directory branch calls `setLength` with the last-modified value. Hidden entries now set `busy`. Those two mappings look wrong to me, and I should check which setters really carry a modification time and a hidden flag before settling on them.

`openInputStreamByPath` used to strip the session's root path plus a slash from absolute paths. Now I strip the session `url`, which already ends in a slash. Paths that don't start with that prefix pass through unchanged, as before.

For tests, I would want three things pinned down. A copy that fails or is cancelled should leave no partial file. A listing under a server entry should reset the path and then list the children, with cancellation stopping the scan tasks. And a refreshed directory or file should end up with the right time and size. Opening by absolute path, with and without the session URL prefix, should resolve to the same file. The add-server menu should run the right action for each item.